The Retrofit service methods for the audition screen are being renamed as part of a wider rename of the shared API interface. The audition model still calls the old method names for the home-page audition course list and the audition column/subject list. Those calls need to use the new names so the module compiles again. The request behaviour should not change.

Today the audition model builds a signed parameter set with AppId 34. It then calls getAuditionCourses on ApiService for "Android.KaoYan.GetShouYeShiTingList" and getAuditionSubjects for "Android.KaoYan.GetShiTingLanMuList". Each call observes on the Android main thread, subscribes on a new thread, and passes the result to an ErrorSubscriber typed with the right bean. The service interface is being renamed in several places at once, for example getDaiJinQuanList to getCoupon and getShouYeZhiBo to getHomeLive. The audition methods probably lose their plural and become getAuditionCourse and getAuditionSubject. Until this file follows, it won't compile.

I only swap the method names at the two call sites. The method strings, version "1", sign, schedulers and subscriber generics all stay as they are. Keeping a deprecated alias on the interface would keep this file building, but the other callers are moving to the new names directly, so I do the same. I still need to check that the renamed interface methods return the same observable types these subscribers expect. A compile check plus a request smoke test confirming both endpoints still send the same method names should be enough.